In reading mode, after the search bar is closed (Escape, Back or its close button), keyboard commands like Ctrl+F and Escape no longer reach the reader. When the search closes, the reader screen should get keyboard focus back so these shortcuts keep working without a tap.

Today the screen's `keyFocus` is requested in a `LaunchedEffect` keyed only on `keyFocus`, which never changes, so it runs once at first composition. With Ctrl+F, `SearchFocusTask` now moves focus into the search field so typed keys go there. When the search closes, that field goes away and its focus goes with it. Nothing asks for `keyFocus` again, so the `KeyEventHandler` probably stops getting key events.

I'll also key the effect on `readEnabledState(searchActiveState)` and request `keyFocus` only while `searchActiveState` is false. I could request focus in the back/close handler instead, but the search can close in several ways. Reacting to the state covers every path. The guard keeps the screen from taking focus back from the field while the search is open. The first composition still takes focus as before, because search starts out inactive. A test should press Ctrl+F, type, press Escape and then Ctrl+F again, and check that the bar reopens with the cursor in its field.